The feed fragment for a forum's home screen wires up many callbacks: refresh, scrolling, event handling, the card loaders, uploads and dialogs. Each one is an instance of a helper class with a bare numbered name such as c$1 or c$30. Reading a call site tells you nothing about what happens next, so tracing a card load or a dialog button means opening each numbered class in turn. I want every one of these helpers to have a name that says what it does, with no change to how the feed behaves, so the fragment can be read and maintained.

The fragment hands numbered helper instances to almost every asynchronous or UI hook. `setOnRefreshListener`, `addOnScrollListener` and `setCanChildScrollUp` get one each. Every `subscribe` on the welcome, inbox, forums, notification and next-page observables gets one. So does each `map` and `flatMap` that builds a card: chat room, announcements, subscribed subforums and topics, unread, most recent, online users, feed pages and inbox. The topic-preview and forums-list `Observable.create` calls use them too, along with the image upload and the description, welcome-message and hide dialogs. Their names run from c$1 up to c$36, and it is unclear what any of them does until you open it. That is the whole problem. The logic may be fine, but nobody can follow it from the call sites.

I'll give each helper its own package-private top-level class with a descriptive name and keep the constructor arguments exactly as they are: the fragment, plus whatever the call site captures, such as `topic` and `position`, `types`, `feedLoaders`, `type`, `desc` or `itemAction`. Each call site then changes only the class name, and nothing in the loading order, scheduling or lifecycle binding moves. The `interval`/`take`/`subscribeOn`/`observeOn`/`compose` chains stay the same.

Moving everything back into the fragment as anonymous classes or lambdas would also get rid of the numbers, but it fits badly. Several helpers implement two interfaces at once. The save-dialog listeners are both `DialogInterface.OnClickListener` and `ResultCallback`, and the preview action is both `Action1<Emitter<...>>` and `PreviewCallback`, which an anonymous class cannot express. Inlining roughly thirty bodies would also bloat a fragment that already has well over a thousand lines. Separate named classes in the same package keep the fragment short and let each behaviour be read in isolation.

These classes reach into the fragment's state: `activity2`, `forumStatus`, `imageUploader` and `cachedItems`. Those members have to stay package-visible, and I need to check that every field the helpers touch really is. The renamed classes must keep the behaviour the call sites depend on. `BatchLoaderStartFunc` returns an empty observable for a tick outside the list or a null loader, and turns a loader error into an empty result, so one failing card doesn't end the batch. `SplitHomeFeedCardsFunc` replaces `cachedItems` with the full home-feed answer and passes on only the requested types. It gives an empty stream for a null answer and leaves the cache alone in that case. `TopicPreviewsAction` emits the result and completes even when the preview response is null. `GroupImageUploadCallback` has to tell logo from cover by type and post the matching icon or background event.

Beyond the fragment, the old numbered classes have to go once nothing references them. I also need to search the project for any other use of them, for example from the adapter or a card view, before deleting. Comments that describe behaviour, like the one-per-second loader spreading, stay as they are.

Tests should pin down behaviour, not names. The batch function should yield nothing for a null or out-of-range loader and swallow a loader error. The home-feed splitter should filter by type and refresh the cache, and should return empty on null. The preview action should emit exactly once and complete with or without a response. The upload callback should toast on failure and, on success, update the icon or header URL according to type. Beyond that, a feed refresh should still produce the same cards in the same order as before.